The member injector for WelcomeActivity is named in a way that breaks the usual Dagger convention of an underscore between the class name and "MembersInjector". The component's injection method refers to that nonstandard name. Tooling, readers and any code that expects the conventional name will not find it. The injector should carry the conventional name, and everything that calls it should keep compiling and injecting the same dependencies.

Right now injectWelcomeActivity in the component impl fills six fields on the activity through static calls on WelcomeActivityMembersInjector. Those fields are the cup config, preferences, food, food weight unit, config and scheduled models. The injector class itself is being renamed to WelcomeActivity_MembersInjector, constructor included, to match the standard generated naming. Once that happens, every call site still using the old name stops compiling. So this method has to switch to the new class name.

I'm only changing the qualifier on each call. Each inject method keeps its name, argument order and provider source. The comment noting that ReminderScheduler shares the config repository instance stays accurate, because nothing about which provider backs each field changes. I considered keeping a thin alias class under the old name, but that would preserve the nonstandard name alongside the correct one, which defeats the point. Other components or tests may still reference WelcomeActivityMembersInjector. That needs a project-wide search before finishing. A compile is the first check. A test should confirm that after injection all six fields on WelcomeActivity are non-null. It should also confirm that the config model and the ReminderScheduler's config repository are the same instance, which pins down that the rename did not change any wiring.